The dust map view no longer builds against the current APIs of the place repository, the map helper and the dust bottom sheet. It needs to compile again and behave as it does today: the WHO-standard setting, RTL back-button mirroring, hidden-sheet handling, and list item selection.

DustMapView reads `isDefaultWho` and `mapHelper.isRtl` as properties. It registers the hidden-state callback through `setOnBottomSheetStateListener`, and on a list click it calls `setSelectedItemPosition(position)` before closing the sheet. Those classes now expose a different surface. `isDefaultWho()` is a function: the new sheet place view holder already calls `repository.isDefaultWho()`. I take `isRtl()` to be a function too. The bottom sheet probably now takes its state listener as a `stateListener` property and its selection as a `selectedPosition` property. I'll check those declarations. I could add the old setters back as shims on those classes, but that leaves two ways to do the same thing. I'd rather move this caller to the one current form.

The behaviour must not change. `defaultWho` is still read once, when the view is built. The back button still rotates 180° in RTL. Going hidden still calls `setLocationButtonLayoutParam(true)`. A list click still sets the position through the nullable `bottomSheet?` before `closeBottomSheet()`. Tests should check four things: a list row click selects that position and closes the sheet, hiding the sheet resets the location button layout, RTL mirrors the back button, and dust grades follow the WHO setting.